The serializer for `NewUserTasksDataDto` does not line up with the kotlinx.serialization `CompositeEncoder` API. It asks whether to encode a default without saying which element. It passes the int counts in a different argument order from the other element writers. Its DTO imports and `@Deprecated` marker also differ from the sibling serializers now being brought into line. I want it to compile against the real library and reference the DTOs where they now live. Each of its eight fields should be written or omitted on its own terms, so onboarding task data round-trips the same way as the other payloads.

Today `serialize` opens a composite structure and walks eight elements. These are `campaignCode`, `showTaskEntry`, `showEntryPopup`, `completedCount`, `totalCount`, `allTasksCompleted`, `entry` and `tasks`. Each write is guarded by `composite.shouldEncodeElementDefault(desc)` OR-ed with a check that the value differs from its default. The defaults are an empty string, false, zero, a freshly built `OnboardingEntryDto`, and `EmptyList`. The guard passes only the descriptor, never the element index. The two int counts go through `encodeIntElement(3, value, desc)` and `encodeIntElement(4, value, desc)`, with the index first and the descriptor last. The string, boolean and serializable writers use descriptor, index, value.

Both call shapes disagree with the `CompositeEncoder` contract. There, `shouldEncodeElementDefault` takes the descriptor and the element index, and `encodeIntElement` takes descriptor, index, value. As written, the file probably does not compile against the library. Even setting that aside, a format can never decide defaults per element, because it is never told which element is asked about. The mixed argument order for ints is also easy to get wrong when reading or editing.

The fix is to pass the matching index, 0 through 7, into every `shouldEncodeElementDefault` call. The index must match the index in the `encode*Element` call right after it. The two int writes move to the descriptor, index, value order. I considered computing the default flag once at the top and reusing it, as a couple of sibling serializers do with an `encodeDefaults` local taken for index 0. I prefer asking per element here, because that is what the API is built for. A format that treats elements differently then gets the right index each time.

The rest of the file has to line up too. The DTO imports for `NewUserTasksDataDto` and `OnboardingEntryDto` should point at `app.onboarding.dto`, where the DTOs now live. The sibling serializers are getting the same treatment, with their payloads under `app.im` and `app.onboarding.dto`. The `@Deprecated` on the class gets the message "This synthesized declaration should not be used directly", matching the siblings. That is probably required anyway if this file resolves to `kotlin.Deprecated`, whose message parameter is mandatory. Callers that reference the DTOs from the old package still need a look, and so does `OnboardingEntryDto$$serializer`.

The omission rules stay the same and are worth keeping in mind. `entry` is compared by equality against a new no-arg `OnboardingEntryDto`, built on every call. So any entry equal to that default is left out, not only one particular instance. `tasks` is compared to `EmptyList.INSTANCE` through List equality, so any empty list is omitted. Zero counts and false booleans are dropped unless the format asks for defaults. The `tasks` element still uses the lazily resolved child serializer at slot 7 of `childSerializers`.

A test should serialize a fully default `NewUserTasksDataDto` with defaults off and expect an empty object. With defaults on, it should expect all eight keys. It should check that nonzero `completedCount` and `totalCount` land under their own keys, not swapped or missing. It should show that an empty, non-singleton tasks list and an entry equal to a fresh `OnboardingEntryDto` are both omitted. Finally, a round trip through decode should give back an equal object.